When the video-view method channel receives getTextureId, paused or removeTextureId for a player or view that does not exist, it returns without answering. The Dart caller's future never completes. Each of these calls should still reply, with 0 for getTextureId and false for paused and removeTextureId, so callers can handle the missing case.

In VideoViewEntry's handler, getTextureId gives up when newVideoViewInstance returns null. paused gives up when the looked-up videoView is null, and removeTextureId's else branch gives up too. All three do a bare return and never call result.success. Flutter then waits forever on a reply that never comes. The missing player in getTextureId and the unknown videoViewId in paused and removeTextureId probably all take these same early exits. I add a result.success call just before each return, keeping the early exit. The values match what the test already expects for the empty-id cases: 0 from getTextureId and false from the other two. I use plain values rather than result.error so callers don't need new error handling.

The test pins each path down. getTextureId with videoId "none" must return 0. paused with the unknown view "v9" must return false, and so must removeTextureId with "v9". I put these next to the existing empty-id checks in NovaVideoPluginTest.